The ODPS tunnel writer hardcodes magic numbers. Its decimal precision check compares against a bare 38. When a block write fails and the session is refreshed, it always passes a literal 2 instead of the retry count the writer already tracks. The check should use Arrow's own 128-bit precision limit, and the refresh should honour the configured retries, so that behaviour stays consistent and the values are easy to tune.

Right now, when a 128-bit `ArrowType.Decimal` has a precision above a literal 38, the writer throws "decimal precision is too large". Other bit widths are not checked, as the comment says. That 38 is the same limit Arrow publishes as `DecimalVector.MAX_PRECISION`. Referring to that constant keeps the value in one place and documents where it comes from. The check's behaviour does not change: it is still strictly greater-than, and still only for 128-bit decimals. The only new thing the file needs is the `DecimalVector` import.

The recovery path closes the old `arrowRecordWriter` and calls `curTableWrite.refreshSession(sid, 2)`. It then reopens the writer for `curBlockId` and rewrites the `vectorSchemaRoot`. The hardcoded 2 ignores the `retryCount` already used in this code, so a user who raises or lowers retries gets no effect on the refresh. I plan to pass `retryCount` instead. I still need to check that it is in scope there and never zero or negative, because `refreshSession` probably loops on it.

A test should pin down two things. First, a 128-bit decimal with precision 39 is still rejected and one with precision 38 is accepted. Second, a forced write failure makes `refreshSession` receive the configured retry count.